The Robolectric test classes (ScanSearchTest, KeyUnitsTest, OrganisationsTest and others) each carry their own copies of the same helpers. Each has a @Before that sets MyApplication.APP_STATUS to 1 the way SplashActivity leaves it. Each has its own way of waiting for the next started screen, its own clicks that sleep past the double-tap guard (550 ms in some, 510 ms in others), and its own text and row lookups. These copies drift apart and make every test file noisy. I want this shared setup and these helpers to live once in the common test base, so each test reads as steps and assertions only.

Right now ScanSearchTest has an appStarted method, run before each test, that sets MyApplication.APP_STATUS to 1. It also has a private block of static helpers at the bottom. nextStarted waits until peekNextStartedActivity is non-null and then returns the intent. click calls performClick on a view found by id and idles the main looper. guardedClick sleeps 550 ms and then clicks. text reads a TextView. row lays out a RecyclerView at 1080 wide when the view holder isn't there yet. Many tests call nextStarted and then assert the component class name on a separate line. The gallery-pick test sends the picked file back by hand, with receiveResult, RESULT_OK and Uri.fromFile.

KeyUnitsTest and OrganisationsTest already call next(activity, SomeActivity.class), row and click, which probably come from AppTestBase. They also repeat the same appStarted block and inline Thread.sleep calls before clicks. Every class has its own copy of these helpers, and the guard interval differs between 510 and 550 ms from file to file.

My plan is to move the APP_STATUS setup into AppTestBase as a single @Before. That needs a look to confirm that the base class's own @Before order doesn't depend on it running later. The private helpers in ScanSearchTest then go away in favour of the base versions. next(a, Class) already combines the wait with the class check, so each two-line nextStarted plus assertEquals pair becomes one call. Where only the destination matters, as with TestingActivityTwo after ll_add, the returned intent is simply ignored. The file-return step becomes a base helper, returnFile(activity, requestIntent, file), so the result-code and Uri wiring isn't repeated. guardedClick needs two overloads in the base, one taking an Activity and id and one taking a View and id, because KeyUnitsTest and OrganisationsTest click inside a row view. That is why I prefer overloads to a single activity-only helper: the row cases would otherwise keep their inline sleeps.

The guard interval should be one value in the base. It has to be at least as long as the longest sleep used now, 550 ms, so the OrganisationsTest calls that slept only 510 ms still clear the guard. row in the base has to keep the lazy-layout behaviour, or ScanSearchTest's row(rv, 0).performClick() will get a null holder for a list that hasn't been laid out. text must still return the string of a TextView found by id. The base click must idle the main looper just as the removed one did, because later assertions rely on that.

After the move I have to drop the imports that are no longer used: Activity, Uri, View and Before in ScanSearchTest. In the other test files that means TextView, AdapterTopPager, TimeUnit, assertNotNull, Fragment and similar ones that go unused once their local copies are gone. The QR-decoding test file has more dead imports such as Bitmap, Uri, MediaType, RequestBody, Response, DataCenter and ThunderReportActivity, and those get cleared too. qrPng stays local to ScanSearchTest, because only the scan tests build QR images.

The tests themselves should keep pinning down the same behaviour. A scanned or picked QR code for company 201 leads to SupervisionUnitActivity or TestingActivity carrying companyId 201. The search choice opens SearchActivity with type 2. Tapping the result row opens UnitDetailActivity with companyId 202 and state true. If next checks the class name, a wrong destination still fails with a clear message. The whole suite should pass unchanged in meaning, with no test quietly losing its class assertion.